On the create-chat-room screen, tapping Done disables the button and shows the spinner. If the create request is never sent, for example because the notification client is not running, or if the server answers with anything other than "joined", the screen stays stuck. The spinner keeps showing, Done stays disabled, and the user has to leave the screen to try again. I want a failed attempt to bring the screen back to a usable state, with the spinner hidden and Done enabled, so the user can simply tap Done again. Duplicate requests while a real request is pending should still be blocked.

Right now the Done handler shows mProgressBar and calls imgDoneIcon.setEnabled(false) before sending. It only calls sendMessage when the NotificationClient from the application is non-null. Nothing ever undoes the disabled state except the "joined" branch of checkCreateChatroomResponceAndShoeAlert, and that branch finishes the activity anyway. So there are two dead ends. A null client means nothing is sent and no response will ever come. A response with any other status falls through the if with no else. The comments in the handler and the subscriber even describe this "only joined does anything" behaviour.

The fix is to restore the button and hide the spinner on both failure paths. For the send path, I want to know whether the message actually went out, not only whether the client exists. So I use the result of sendMessage, which I'm treating as a success flag, and fold the null check and a false result into one condition. If no message left, no response is coming and waiting makes no sense. For the response path, I add an else to the status check that does the same restore.

I could instead enable the button only after a successful send, or add a timeout. But the existing comment explains why the button is disabled up front: to stop duplicate create requests while one is in flight. Disabling first and then re-enabling exactly when nothing is pending keeps that guarantee. A timeout would add timing guesses that the code has no basis for.

Edge cases: chatroomStatus is still assumed non-null, as the comment says, and I'm not changing that. I update the three comments so they no longer claim that only "joined" causes any action. The test should click Done with no client started and see Done enabled with the spinner gone. It should then start the client and force a non-"joined" answer; clearing the saved position probably makes the server reply "failed". It should wait for Done to come back, then restore the position and check that a third tap creates the room and finishes the activity. Because the first tap now needs the client absent, the test should no longer start the client before opening this screen.